The multiplayer games grid's layout manager is supposed to report layout failures to Crashlytics instead of crashing, but its override is declared under an unclear name, `c`. RecyclerView's real layout pass probably never reaches it. Layout exceptions should be caught and logged.

Today `MultiplayersGameLayoutManager` overrides a method called `c(Recycler, State)` and calls `super.c` from it. If a patch is registered, it delegates to the patch or to `super.c`. Otherwise it wraps `super.c` in a try/catch that logs any `Exception` through `Crashlytics.logException`. Errors still propagate either way. The name `c` is unclear. RecyclerView lays out children through `onLayoutChildren`, so this wrapper is probably not what runs during layout, and its protection does nothing. The fix is to override `onLayoutChildren` with the same signature and call `super.onLayoutChildren` in both branches. I am not adding a separate wrapper method, because the point is to intercept the framework's own entry point.

The `EvdezoCrashReporter.getPatch` lookup still passes the string "c" as the method name. I need to check how patches are keyed before deciding whether that string should follow the rename. Other layout managers may use the same `c` pattern and probably need the same change, and callers of `c` need updating too. A test should lay out this manager with a `super.onLayoutChildren` that throws. It should check that the exception is logged and not rethrown, and that an `Error` still propagates.